The agenda grid's schedule view builds its state from the pager adapter, but every rebuild registers a fresh data-set observer that is never removed. Observers pile up, each one rebuilding the schedule on every adapter change, and they keep the adapter and view-model provider alive after the screen goes away. Each adapter/provider pair should have exactly one active listener, and it should be cleaned up when the schedule leaves composition.

Right now `SchedulePagerAdapter.asState` is a plain function. It creates a new `mutableStateOf(toSchedule(days, localViewModelProvider))` and calls `registerDataSetObserver` with an anonymous observer whose `onChanged` writes a fresh schedule into that state. Nothing ever calls `unregisterDataSetObserver`. If the caller runs during composition, which is probably what happens inside `displaySchedule`, then each recomposition leaks one more observer plus a state object that is already orphaned. The adapter keeps all of them and updates each one on every change.

I'll make the function `@Composable`. The state will be held with `remember(adapter, localViewModelProvider)`, and the observer will live in a `DisposableEffect` keyed on the same two values, registering on entry and unregistering in `onDispose`. I'm choosing `DisposableEffect` over a one-time registration guard because it gives a clear teardown point and re-subscribes correctly if the adapter or provider instance changes. Inside the observer I read `adapter.days` explicitly so it's clear which object's days are meant. I still need to check that every caller of `asState` runs in a composable context. A test should confirm that recomposing does not increase the observer count, that leaving composition unregisters the observer, and that an adapter data change still updates the schedule.